The request helper's subscription entry point is called `subscribe2`, and calendar code such as `CalendarHttpDataUtil` calls it under that name. The "2" suffix means nothing to readers. The entry point should carry a plain name, and every caller should use that name with no change in request behaviour.

Today `RxRequestHelper.subscribe2` takes an `Observable<ResponseBase<T>>`, a `ResponseObserver<T>` and an optional `retryCount` with a default of 0. It subscribes on the io scheduler, and results reach the observer on the main thread. `CalendarHttpDataUtil.fetchConfig` and the calendar-data fetch both go through it, passing `CalendarConfigSubscriber` and `CalendarDataSubscriber(cache, key, listener)` respectively. The "2" suffix carries no meaning, so I'm giving it a plain name, `subscribe`. I'm not keeping `subscribe2` as an alias beside it, because two names for one behaviour would be confusing. The signature and body stay untouched, so neither call site needs anything beyond the rename. Neither passes `retryCount`, so both still get a single attempt.

Other callers of `subscribe2` elsewhere in the project probably exist, so I'll search for all of them and rename them in the same change, or the build breaks. I should also check that no other `subscribe` overload on the helper would make these calls ambiguous. A test only needs to confirm compilation and that the calendar fetches still deliver results to their subscribers.